In FastLoginDialog's wrong-password handling, the locals that hold the saved account's phone and app name are called mobilePhone and mobileOperator. That suggests a carrier or operator, but the value comes from getAppname and goes to setAppname. The names should match the fields they carry so readers aren't misled. Behavior must not change.

When the server message is exactly "密码错误!", the dialog clears the stored user info and marks the session as logged out. It then walks accountList and, for the matching account, copies its phone, app name and uid into locals before removing the account. Finally it saves a new UserInfo with the same account, phone, appname and uid and an empty password. The second local is named mobileOperator, yet it only ever holds getAppname() and feeds setAppname(). A maintainer could reasonably take it for carrier data. I'll rename the locals to phone and appName so they mirror the getter/setter pairs, and leave userId as it is since it already reads fine. The same kind of naming cleanup is going into a few other classes alongside this one.

This is a pure rename inside one method, so the loop, the equals check on account, the removal, and the empty-password save all stay as they are. The renamed locals must not shadow any field of the same name in the class; that still needs a quick look. A test only needs to pin down that after a wrong-password error the re-saved entry keeps the original phone, appname and uid and has an empty password.